The fragments and activities that show lists through the quick-adapter library refer to it by opaque names: the adapter type is `b_2`, and its listeners are `b_2.b`, `b_2.c` and `b_2.e`. Nobody reading the code can tell which listener is item click, child click or load-more without digging into the library. I want every screen to use the library's readable adapter class and its named listener interfaces. The code should then say what it does and match the documentation. List behaviour must stay exactly as it is.

Today this fragment keeps `adapter` as a `b_2<MessageItem>` sharing the `data` list. It wires three callbacks through anonymous `b_2.c`, `b_2.b` and `b_2.e` instances. By method name these are item click (`onItemClick` opens `ChatActivity`), child click (`onItemChildClick`, switching on `R.id.iv_msg_icon`), and load-more (`onLoadMoreRequested`). `openLoadMore(PAGE_COUNTER, true)` and `setLoadingView` are also called on the adapter. None of that logic is wrong. The problem is only that the letters tell a reader nothing, and it is unclear why the types carry these names at all.

I intend a straight rename. I will import `com.chad.library.adapter.base.BaseQuickAdapter` and type the field as `BaseQuickAdapter<MessageItem>`. The listeners become `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `OnRecyclerViewItemChildClickListener` and `RequestLoadMoreListener`. The setter calls (`setOnRecyclerViewItemClickListener`, `setOnRecyclerViewItemChildClickListener`, `setOnLoadMoreListener`) keep their names, so only types move.

I'd rather not add local aliases or wrapper interfaces. That would leave two vocabularies for one library. The overridden `onItemChildClick` has to take a raw `BaseQuickAdapter` as its first parameter, or `@Override` breaks. The `(MessageItem) adapter.getItem(position)` cast stays as it is.

The rename has to cover every user of the old names in the same step, or the build won't compile. That includes `MessageFragment`, `LikeActivity` (which implements all three listeners), `ChatActivity` (including its `a_2<Message>` field and `b_2.b` implementation), `XdxActivity`, `HelpActivity` and `SimpleSelectActivity`. There are probably more callers beyond these that still need a look.

No runtime behaviour should change. A compile of the whole app is the main check. A quick test should confirm that row taps still open chat, that tapping the icon still routes by view id, and that scrolling still triggers the paged load.